When a registered service's chooser returns no instance for a particular call, for example a call without the tenant that its only instance serves, the route planner caches the service as unregistered. After that, every later call, tenant calls included, is sent to the bare host name. Only hosts that truly have no instances at all should be cached as unregistered.

Right now determineRoute asks choose for an instance. When the result is null, it puts serviceId into the unregistered cache whenever isCacheUnregisteredService is on. Then it calls the host as named. A null from the chooser does not mean the service is unknown, though. A tenant-aware chooser can return null just because the current call carries no matching hint. Caching at that point shuts off load balancing for that service for everyone. So before caching I check the discovery client itself: the service is cached only if its getInstances list is empty. The current call still falls back to super.determineRoute either way.

For this I need a getDiscoveryClient on DWLoadBalancerClientFactory that reads from the service's child context. The multiple-app factory has to override it so the client comes from the source app's context, the same way getChooser is resolved. The test should check three things. A call without a tenant reaches "svc" by name and leaves it uncached. A later t9 call then reaches 10.1.1.1:9000. A host with no instances, such as ghost.example, still goes by name.